In the chat list, voice messages behave wrongly once rows are scrolled and reused. A row that now shows a different message can keep the old progress and pause icon. The bar of the file that is playing keeps moving in a row that belongs to another message. When playback ends, the wrong bar can be rewound. When a file fails to play, the button stays on pause and the adapter still thinks something is playing. Each row's bar and button should reflect only its own message, and a failed playback should look and count as stopped.

Today each voice row has a seekbar and a play button. Playback drives a `timer` that repeatedly sets progress on its `seekbar`. The completion handler rewinds a `seekbar` it was started with and resets `playerButton`, then clears `filePlayingNow`. `getView` sets the time and click listener but does nothing about progress or icon. When the ListView recycles a view for another message, the old progress and pause icon stay. The timer also keeps writing into a bar that now shows an unrelated message, and the row that does show the playing file is never updated. If setting up the player throws, the catch only prints the stack trace. The button keeps the pause image and `filePlayingNow` still names a file that is not playing.

I want to tag each seekbar with the file path it shows. When `getView` binds a message whose path differs from the tag, it retags the bar, sets progress to 0 and shows the play icon. If that path is `filePlayingNow` and a timer exists, it points `timer.seekbar` and `playerButton` at this row, and shows pause only when `mediaPlayer.isPlaying()`, so a paused file keeps the play icon. Rows whose tag already matches are left alone, so a normal refresh does not wipe their progress. As a guard, the timer only writes progress while its bar's tag still equals `filePlayingNow`. Completion rewinds `timer.seekbar`, the currently bound bar, instead of the stale one. The catch resets the button to play and clears `filePlayingNow`.

A test should play a voice note and rebind its row to another message, then check that the bar reads 0 with the play icon. Binding the playing message into a fresh row should give that row the pause icon and the updates. A data source that fails to play should leave the play icon and nothing marked as playing.